Commands submitted through the request arbitor's default path don't reliably land on the right executor. Network commands should run on the network pool and database commands on the DB pool. Otherwise slow I/O can block unrelated work, and the arbitor reports missing or unknown pools to analytics.

The arbitor picks a command's execution pool from an annotation on its class. When the pool is null or unknown, it logs an Invalid_Execution_Pool_Error to the Analytics tag. NetworkCommand carries @NetworkRequest, @ServiceEndpoint and @LogConfig but declares no pool, so its subclasses such as GetUserDataCommand probably fall through to that error path or a generic default. The database base class, DbStatusHelper, has the same gap. I'll put @ExecutionPool(pool = "NETWORK") on NetworkCommand and @ExecutionPool(pool = "DB") on DbStatusHelper. Annotating each concrete command would be easy to forget. This fix relies on the arbitor resolving the annotation up the class hierarchy, including through anonymous subclasses, and I need to confirm that lookup handles inheritance.

For the test I'll submit anonymous subclasses of SelectConfigurationCommand and GetUserDataCommand through submitDefault. Each records its thread name. The test asserts the names start with "DB#" and "NETWORK#", and that nothing was logged under Analytics.